When the messaging activity is recreated, for example after rotation or process restoration, it rebuilds the messaging fragment from the intent instead of reusing the one the system restored. This loses the conversation state and leaves the restored fragment without its listeners. The existing fragment should be reused and reconnected to the activity.

Right now launchNuanceMessagingFragment always reads the launching Intent and, unless it is null, goes on to set up a fresh NuanceMessagingFragment. On recreation, the FragmentManager has already brought back the previous fragment instance under its tag. So we either end up with a second fragment, or a new one replaces the old and its state is thrown away. The restored instance also keeps no reference to the new activity as its action listener or title listener, because those are set in code, not saved. Those callbacks would then point at nothing or at the destroyed activity.

The simplest fix sits at the top of launchNuanceMessagingFragment. I look up NuanceMessagingFragment.TAG through getSupportFragmentManager().findFragmentByTag. If a fragment is found, I store it in nuanceMessagingFragment, attach this activity through setNuanceMessagingFragmentActionListener and setTitleUpdateListener, and return early. I check the fragment manager rather than savedInstanceState because the fragment's presence is what actually matters. This probably relies on the fragment having been added with that same tag, which still needs a look. A test should recreate the activity and check three things: only one fragment instance exists, it is the same instance as before, and both listeners point to the new activity.